The view binding for the change-device-network screen calls helpers named Utils.c and Utils.a to look up and cast views. Those names say nothing about what the calls do, and they differ from the descriptive findRequiredView used a few lines away. That makes the binding code hard to read and hard to check against the helper it depends on. The binding should call the helpers by names that describe their work. Runtime behaviour must stay the same: the same views, casts, error descriptions and click handlers.

Right now the binding constructor mixes naming styles. Utils.findRequiredView is called where a view needs a click listener. Utils.a is then used to cast that view to its field type: btnLeft as ImageButton and mChangeByAPViews as RelativeLayout. Utils.c looks up and casts in one step for fields that only need binding: title, btnRight and mChangeByAPTips. All three take the same style of "field '...'" or "method '...'" description string, which is probably used in the error message when a view is missing or has the wrong type. The single-letter names hide which one looks up and which one only casts, and that is the problem I want to fix.

I'm renaming the call sites to descriptive names. c becomes findRequiredViewAsType, since it takes the source and an id. a becomes castView, since it takes an already-found view. The arguments stay exactly as they are, and so do the DebouncingOnClickListener wiring, the viewBack and viewChangeByAP assignments, and the remote-mode view that is bound only for its click. I'm not rewriting the bindings as raw findViewById plus casts, because that would lose the descriptive failure messages. I'm also not adding local wrappers, because every generated binding uses the same Utils helpers. The sibling ChangeDeviceNetworkByRemote_ViewBinding gets the same renames, and other binding classes probably do too. The Utils class itself must expose these names with matching signatures, and I still need to check that.

Nothing here changes control flow, so the main risk is a call site left on the old name, or a helper whose signature doesn't match. A compile of every binding class catches both. A quick instrumentation check, inflating the screen and tapping the AP and remote rows, should confirm that the fields are non-null and that changeNetworkByAPMode and changeNetworkByRemoteMode still fire.